DismissSuggestion still types its peer field as InputPeer, but the schema classes have been renamed across the project and the peer type this method should reference is now Peer3. Until the field and import follow the rename, the method no longer matches the current schema, and builds or callers may break.

Today DismissSuggestion, a TlMethod with a SchemaFactory FACTORY built from 7, holds two fields: a String suggestion and a peer typed as com.mimezo.schema.InputPeer. The schema package is going through a set of renames. In other classes ExportedCompanySignUpInvite becomes ObjectFactory4 and SchemaFactories becomes TlFactory. Here the peer type needs to point at Peer3. The way to fix it is to change the import and the field declaration to Peer3. I leave the suggestion field and the factory alone. I won't add an alias or adapter, because the other call sites switch straight to the new names.

I still need to check that the serialize and read code below the fields works with Peer3 without casts. I also need to find every caller that assigns peer with an InputPeer and update it. A round-trip test should build a DismissSuggestion with a Peer3 peer and a suggestion string, serialize it, read it back, and check that both fields survive.